The "My order" screen is opened with raw integer tab indexes from several places, such as the mine page shortcuts and the order confirmation screen. These numbers have to line up by hand with the tab switching in the order list page. Nothing ties the callers to the meaning of each index, so a mismatch could open the wrong tab. The indexes should have one shared, named definition on the order screen so that all callers agree.

Right now MineFragment calls doMyOrder with literal 1, 2 and 3 for the wait-pay, wait-receive and wait-comment shortcuts, and doMyOrder defaults to 0. Each value goes into the intent as ARGS_PAGE_INDEX. OrderListPageFrag reads those same numbers with their own meanings. Goods tabs run 0–3 and recharge tabs 4–7, and changeTab highlights each header for both n and n + 4. The recharge list request maps 5, 6 and 7 to server types 0, 2 and 1. OrderConfirmAct also hard-codes 1 when it sends the user to unpaid orders on error -104. The contract exists only as matching numbers spread across these files.

I am putting named constants on MyOrderAct, since it is the activity that receives ARGS_PAGE_INDEX. These are the goods ones (ALL, WAIT_PAY, WAIT_GET, WAIT_COMMENT) and the recharge ones (ALL, WAIT_PAY, CANCEL, FINISH). Every caller will use them, with no numeric values changing. The wait-shipments and after-sale buttons still have no tab of their own and keep the default, which is now INDEX_GOODS_ALL. The n / n + 4 pairing in changeTab becomes explicit pairs of constants. A test should check that each mine shortcut starts MyOrderAct with the expected index, that header highlighting matches both goods and recharge values, and that the recharge tabs still map to types 0, 2 and 1, with null for the all tab.